Our shared Compose widgets in app.button are reachable only as members of the holder objects ButtonComposables and TextFieldComposables, so every call site has to write things like ButtonComposables.StringResButton(...) and import the whole holder. We want PillButton, StringResButton, BorderedBoxButton, FullWidthShadowButton, SingleLineTextField and the other buttons to be importable and callable by name, like StatusBarSpacer already is. The goal is shorter, more idiomatic Compose code. Screens should look and behave exactly as they do now.

Today the payment result screen imports app.button.ButtonComposables and calls PillButton once and StringResButton four times through that object. The buttons are order detail, repay, return home, and a second order detail. StatusBarSpacer is already imported from app.button as a standalone function. That mismatch is the problem: the composables live inside object holders, so callers must qualify every call. Compose convention is to declare composables as top-level functions. Leaving them inside an object also gives an awkward import surface and makes the qualified style spread into every screen.

I plan to move these composables in app.button out to the top level of the package. I will keep the names and parameter lists unchanged, so each call site only drops the prefix and imports the individual function. Keeping the object and adding top-level wrappers would also work. But it would leave two ways to call every button, and the holder would likely keep being used. A clean move is simpler, because the compiler flags every call site that still uses the qualified form.

The rest of the change is mechanical but spans several screens. RefundListActivity now imports BorderedBoxButton. ApplyRefundActivity imports FullWidthShadowButton and SingleLineTextField, so TextFieldComposables gets the same treatment. Other screens probably still reference the holders and need the same edit, which a full build will reveal. The arguments stay the same, including modifiers, string resources and font weights. For that reason I expect no visual change. Existing UI or screenshot tests of these screens should pass untouched, and a compile of the whole app is the main check.